The call-settings row handlers reach the hosting fragment through short methods with unclear names (g(), n(), D(), E(), J()), so it is hard to tell whether a row checks attachment, needs an activity or just a context, or starts a screen. The rows and the ad callbacks should use the standard Fragment lifecycle and navigation methods by their usual names. This matters for readability and probably for building against the normal Fragment class. Behaviour must not change: an interstitial when the fragment is attached, otherwise the announcer screen opens directly.

Today the click listener for the announcer rows has two modes. Mode 0 is the call row and mode 1 is the SMS row. Each first checks `fragment.g() != null && fragment.n()`. If that passes, it sets a callback on the fragment's `interstitialAd` holder: an `AdDismissListener` for calls or an `AdClosedListener` for SMS. It then calls `showAd` with `fragment.D()` and the ad unit id read from "CallPreferences" under "announcer_interstitial". Otherwise it builds an Intent from `fragment.E()` and passes it to `fragment.J(...)`. From how they are used, these read as getActivity, isAdded, requireActivity, requireContext and startActivity, so I map them one for one and keep every branch, key and default the same.

The same names recur elsewhere, so the work cannot stop at this listener. The ad callbacks that later open AnnounceOnCall and AnnounceOnSMS call `row.fragment.J(...)` and `E()`, and they change the same way. The settings listener and its callbacks (`ActionCallback`, `AnnouncerHub`) use `i()`, which becomes getContext. `CallSettingsFragment` builds its view in `u(...)`, which becomes onCreateView, and it needs requireContext for its preferences. I still need to search the rest of the project for leftover callers of the old names.

One edge case stands out. The fallback branch runs exactly when there is no activity or the fragment is not added. requireContext throws when the fragment is detached, so that path still needs a look. A test should pin down the attached case for both rows: the correct callback is set before showAd, the ad unit id is read from CallPreferences, and the callback then starts the correct activity. It should also cover what happens on the fallback path.